The download-list filtering in this handler goes through a home-grown stream wrapper and collector, plus an unclearly named compose step, so it is hard to tell what actually gets filtered. Neighbouring download code is moving to plain RxJava. This handler should do the same and keep its results unchanged: a null list still fails with "source is null", and unfinished downloads still pass the filter.

Right now the method casts the books to a List and checks it with requireNonNull ("source is null"). It then wraps the list in IterableSource through StreamHooks.wrap, applies compose(i0_2.e), and returns a ListCollector over the result. The default predicate branch treats an InfoAndPieces as passing when StatusCodes.isFinished reports its info.statusCode as not finished. That compose argument is unclear and hides the actual filter step. I'll replace the chain with Observable.fromIterable(list).filter(handlerTypeZero).toList(), which states the filter outright. I'll also switch the status check to StatusCode.isStatusFinished, the same call PieceFilter is moving to, so the "finished" rule lives in one place. I'm not layering an adapter over the old wrapper, because the other callers are moving off it as well.

I need to check that handlerTypeZero filters the same way compose(i0_2.e) did, and that callers accept the Single that toList() returns in place of the ListCollector. The explicit null check stays, so the message is unchanged. A test should cover three things: a null list throws NullPointerException with "source is null", finished items are dropped while unfinished ones are kept in their original order, and an empty list gives an empty result.